The classes used in this file, such as DatabaseSession, FilterPanel, FilterCondition, Section and the value types, have been moved to new packages in a project-wide reorganisation. The imports here still name the old locations, so the file stops compiling. It should build against the new layout.

This file in com.taltetec.G4100.model imports seven classes from paths that no longer hold them. These are DatabaseSession from app.session, FilterPanel from app.view, FilterCondition from data.query, Section from data.table, and IntValue, LongValue and Value from data.value. The reorganisation moves these to access, compile, filter, tables and datetime. Other files being updated in the same effort already point at those targets. Putting value types under datetime is an odd grouping. I follow it anyway, because the rest of the codebase is converging there and a second home would split things again.

I only rewrite the import paths and leave the class names and bodies alone. The java.awt.Color and java.util.Iterator imports stay as they are. Nothing should change in behaviour. The real check is a clean compile of this file alongside the other migrated ones, plus a scan for any stale app.* or data.* references still around.